The merchant favourable-coupon picker sometimes reports a cleared choice as null, and it reports the whole-order slot with no consume. Its declared callback type, and the one on pickerMchFavCoupon, still promise non-null values. The callback's signature should admit nulls honestly, so callers handle them at compile time instead of being surprised at runtime.

Right now MchFavCouponDialog takes a `block` typed as (ConsumeFavModel, Consume, Boolean) -> Unit, and then casts it unchecked to a nullable signature under @Suppress("UNCHECKED_CAST") to get `report`. The comment admits why. A cleared choice comes through as null, and the whole-order slot has no consume. So the dialog passes nulls into a lambda whose parameters the compiler thinks are non-null. A handler written against the declared type could dereference them and crash, and nothing would warn the author.

The fix I prefer is to make the declared type truthful: ConsumeFavModel? and Consume? in both the dialog constructor and BaseActivity.pickerMchFavCoupon, which passes the block straight through. `report` then becomes just `block` with no cast and no suppression. I don't want to keep the cast and only add null checks inside the dialog, because the dialog really does need to report a cleared choice. Every caller of pickerMchFavCoupon now needs a look, because its lambda parameters become nullable and may no longer compile. A test should show that clearing a selection, and picking in the whole-order case, deliver nulls to the handler without a crash.